The helpers that build submit loading state for view models are spread over many packages. Callers import the same helper names from several different places, such as submitloading, submit, submission, loading, submitstate, screens, app.loading and app.submit. There is no form for a submit that takes no input, and none that a view model can call on itself.

I want one package, submitting, to provide newSubmitLoadingState and newSubmitLoadingStateWithParams. It should cover three cases: a submit with no input, a submit of the latest value of a params flow, and calls made from inside a ViewModel. All callers should then import from that package, so there is a single definition to maintain.

Right now this file offers only newSubmitLoadingStateWithParams. It takes a uniqueCacheKey, whose viewModelScope it uses, plus an input flow and a success function, and returns a SubmitLoadingState. View models that need a submit with no input, or that want to call the helper on themselves, use differently packaged copies. Their imports point at many packages for what is meant to be one API. I am moving those imports to submitting. I still need to check that this file's package really is submitting, and that the old copies are deleted rather than left to drift.

For the no-input case I build a SubmitFlowHolder directly. The input is flowOf(LoadingNone), it runs in the view model's scope, sharing is SharingStarted.Eagerly, the initial mode is SubmitInProgress.INSTANCE, and each submit calls uploadState(). I chose SubmitFlowHolder over wrapping SubmitLoadingState because callers, for example the contract conclusion welcome screen, already expect a SubmitFlowHolder.

For the params case, SubmitFlowHolder's input is typed as a LoadingMarker flow. I pass params through an unchecked cast and cast each value back to T inside the lambda. Erasure keeps this working at runtime. It still needs a check that SubmitFlowHolder only forwards the latest value to the lambda and never inspects it as a marker.

The ViewModel receiver versions other than the params overload delegate to the top-level functions. A receiver compiles to the same JVM parameter list as an explicit ViewModel first parameter, so newSubmitLoadingState(viewModel, ...) and ViewModel.newSubmitLoadingState(...) would clash on the JVM. The same holds for the two WithParams forms, assuming uniqueCacheKey is typed ViewModel. I give each of the two delegating receiver forms its own @JvmName. The params overload has an extra Flow parameter, so it needs none.

Tests should check several things:
- Each submit() on the no-input holder calls uploadState exactly once.
- The state starts as SubmitInProgress and then follows the emitted markers.
- The params variant passes the most recent params value to uploadState.
- The receiver forms behave the same as the explicit forms.